Switching tabs on the video detail screen (for example to the comments tab) can crash, or leave the tab titles unstyled. This happens after the pager adapter has rebuilt its tabs. The selected tab's title should be bold and the others plain, and switching tabs should never crash.

SuperTabLayoutView's selection listener force-unwraps `it.customView!!` in both onTabSelected and onTabUnselected before it looks up `tv_title`. When the pager adapter rebuilds its tabs after bindData, the new tabs have no custom view until the next bindData runs. Selecting or unselecting one of them then throws. In onTabSelected that throw happens inside the try, so it is probably only printed, but the bold styling is skipped either way. I'll switch both lookups to a safe call that returns early when the custom view is missing. Faking a custom view inside the listener would be the other option, but bindData is what owns the styling and it already bolds the selected tab when it runs again. The listener comment should explain this.

In VodDetailTest, after the comments tab is chosen and the comment shows up, I'll walk every tab in detail's tabLayout. For each one I'll assert that the title's typeface is DEFAULT_BOLD exactly when that tab is selected. That fixes the one-bold-title rule in place for the detail screen.